The cartesian_convert activity is full of bare magic numbers passed to Android framework calls. Toasts get a duration of 1 or 0, views are hidden and shown with 8 and 0, and the soft-input mode is set to 3. Comments have been added to explain what each number means, which shows how hard the code is to read. Replace these literals with the framework's named constants so each call says what it does without a comment. Behaviour must not change. The same cleanup is going on across the other activities in the app.

Right now cartesian_convert talks to the Android APIs through raw integers. onCreate calls getWindow().setSoftInputMode(3), and a comment says this keeps the keyboard hidden. Every Toast.makeText passes 1 or 0 as the duration. One comment explains that 1 is long and 0 is short. up() flips the two arrow views with setVisibility(8) and setVisibility(0), and its Javadoc ends by explaining that 8 hides and 0 shows. Those comments are a sign the code doesn't speak for itself. They can also drift out of step with the code.

The fix is to swap each literal for its named constant of the same value. Mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. A duration of 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE and 0 is View.VISIBLE. I have to be careful that 8 maps to GONE and not INVISIBLE, because INVISIBLE (4) keeps the layout space and would shift the arrows around. For the keyboard I need ALWAYS_HIDDEN, whose value is 3. Plain HIDDEN has a different value and behaves differently on forward navigation. Get either of these wrong and the cleanup quietly changes behaviour.

I considered local constants or a small helper to wrap Toast. But the framework already gives these meanings a name, and the other activities are being cleaned up the same way with ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT. So using the SDK constants directly keeps things consistent. A helper would also be a bigger change for what is only a readability fix.

Once the names are in, the explaining comments are just noise, so they come out. That means the soft-input comment in onCreate and the trailing sentence in up()'s Javadoc. The rest of that Javadoc, about showing only the arrow and relabelling "From" and "To", still holds, so it stays. The comment in the conversion catch block about duration 1 and 0 should probably go too for the same reason, but I'll check it before deciding.

Imports: View is already imported, and Toast must be since makeText is used everywhere. WindowManager is new, so I add android.view.WindowManager next to the other android.view imports. The rest of the file has to be checked for literals I might miss. These are the toasts for failed conversion, empty coordinate input, an empty buffer, the ms message after the background task, the comma check, the "only accept adding converted cartesian coordinates" notice, "Sucessfully added", "No convert made", and the missing plot/station name. Each keeps its current length: long for most, short for the ms message and the success toast. The misspelled "Sucessfully" is message text and out of scope here.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. That makes this hard to unit-test in a useful way. At most, a check that these constants still hold their expected values guards the mapping, and that's really the compiler's and SDK's job. A manual pass gives more confidence. Open the screen and confirm the keyboard stays hidden. Toggle direction and confirm the right arrow appears while the other disappears without leaving a gap, with the From/To labels swapping. Trigger an empty-input toast and the successful-add toast and confirm their durations are long and short as before.